The rasterization code still imports `Rectangle` from the public `com.aspose.cad` package. It also takes `MathUtils` and `StringUtils` from `internal.common`, while the export and rendering code it works with now uses the internal imaging `Rectangle` and the `internal.core` utilities. These should line up, so that rectangles and helpers pass between the layers without mismatched types.

Right now this file imports `com.aspose.cad.Rectangle`, `com.aspose.cad.internal.common.MathUtils` and `com.aspose.cad.internal.common.StringUtils`. The neighbouring export and render code is moving to `com.aspose.cad.internal.imaging.Rectangle` and the `internal.core` utilities. That includes the image exporter, `DrawingBuilder` and `RasterImage4`, whose `clipRectangle` and `validateRectangle` now take and return the imaging rectangle. If this file keeps the public `Rectangle`, any rectangle it hands to or gets from those helpers is a different type, and it probably won't compile. So I only switch the imports. The simple names stay the same, so the body shouldn't need edits, as long as the new classes offer the same members.

What I still need to check is whether the imaging `Rectangle` has every constructor and getter this file uses. I also need to confirm that `internal.core.MathUtils` and `StringUtils` have the same methods as the `internal.common` versions. Another thing to look at is whether any public API in this file exposes `Rectangle`, because callers would then see the type change. A test should rasterize a small drawing and confirm that the output bounds and image size are unchanged.